Coroutine launches in the login screen, and in other activities and listeners, go through an opaque helper, CoroutineLauncher, which takes null arguments plus a magic bitmask 3. That hides the context and start mode actually used. Each launch site should state them plainly, with the same behaviour as now.

Right now LoginActivity, once its checks pass and the loading fragment is showing, starts LoginTask through CoroutineLauncher.launch(scope, null, null, task, 3). Other files do the same through CoroutineLauncher.launch or CoroutineLauncher.x. The nulls and the trailing 3 look like Kotlin's default-argument mask for the context and start parameters, so this probably just forwards to kotlinx's launch with the defaults. A reader can't tell that from the call site, though, and the helper's name gives no hint. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what launch's defaults are. Keeping a wrapper with clearer parameters would still be an extra layer to look through.

The same rewrite applies in every caller: TokenSuccessListener, ActivityReceiver, DeleteConfirmListener, LogoutCompleteListener, ListActivity, UserInfoActivity and LibraryInfoActivity. Each of these needs the imports, and the stale CoroutineLauncher imports come out. I still need to check whether anything else uses CoroutineLauncher before deciding to drop it. A test should confirm that LoginTask still runs exactly once on the activity scope after validation passes, and only then.